Graphics calls in the game screen's drawing code pass bare integers such as 20 for image anchors. Readers must remember that 20 means top-left, and this makes the layout hard to follow or change. The same cleanup is going on across the other screens. The anchors here should read as their named meaning, and on-screen output must stay exactly the same.

The painting routine in GameScreen draws the corner images with named anchors such as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The center icon and the player icon and button images, though, get the literal 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing that form changes nothing at runtime and makes the block match the corner draws just above it. Both branches of the playerToken check get the same treatment, so whichever player is active, the image indices and coordinates stay as they are.

I considered adding a local constant for top-left. I prefer the plain Graphics expression. It is what the rest of this method already uses, and it is how the other screens are being cleaned up, where 24 becomes TOP | RIGHT and 3 becomes HCENTER | VCENTER. No test can tell the difference between the two forms. The useful check is a visual one: the center icon and both players' icons and buttons should sit at the same top-left positions as before. Any other bare anchor numbers left elsewhere in this class probably need the same pass.